On the content page, each product row can only be tapped to open that product's page. Shoppers can't add something to their bag straight from the list. They have to go through the product page first. Each product row should offer its own "Add to bag" action. An available product should land in the basket, with the usual "In your bag" confirmation shown once. A sold-out product should add nothing. The row's basket quantity should then reflect the addition.

Right now ProductPageContent builds each product as one text node inside its section. The node shows the name and the first variation's price, and tapping it sends openProduct through the view model. No basket action is reachable from the page, and nothing on this screen listens for basket results. That means even if an add happened, the toast feedback wouldn't appear here. I'll keep the row's tap-to-open behaviour and give each cell a child "Add to bag" node. Its click goes through the existing product action dispatcher, ProductActionDispatchFunction with kind 5, rather than calling a repository directly. This way availability rules and state updates stay in one place, and a sold-out item probably gets rejected there rather than by a check I duplicate in the UI. For the feedback, I'll find the hosting ProductPageFragment from LocalView and run BasketObserveCoroutine for it in a LaunchedEffect keyed on the fragment. The observer then lives exactly as long as the composition. It's also worth checking that findFragment really resolves from this view in every place the composable is hosted.

The test should open the lookbook page and tap Add to bag on a sold-out mug and on the Linen Shirt. It should then assert that exactly one "In your bag" toast appears and that the basket count rises by one. It should also check that the basket holds p-100 with variation v-101, and that the shirt's basketQuantity becomes Known("v-101", 1).